The paid-leave request test holds its own logic for tapping a day on a MaterialCalendarView. It finds the day's cell and moves on a month at a time until the day is shown. We now need a test that opens a validated leave from the paid-leave calendar and cancels it, and that test has to tap a day in the same way. The calendar-tapping helper should be shared by all the section tests. It should not be copied into each one, and the request test should keep passing as it does today.

The `pick` helper in the paid-leave request test finds `paid_leave_request_calendar_view` and builds a `CalendarDay` from the date. It then walks the view tree, looking for a child whose tag equals that day. While no such cell exists, it clicks the third child of the calendar's first child, which is the right arrow. After each click it waits until `paid_leave_request_loading` is no longer shown. Once the cell is found it clicks it, waits for the time-slot selector and taps the half day. The private `cell` search has a small inefficiency: when a nested group matches, it calls itself a second time to return the result.

The new detail test needs the same walk-and-advance on `paid_leave_calendar_view`, but it waits on a different loading view, `calendar_loading`. So I am moving the loop into `Sections.tapDay`, next to the other shared helpers, and passing the "settled" condition in as a `BooleanSupplier`. Hard-coding one loading view id would tie the helper to one screen. The recursive search moves with it and keeps the inner result, so it only searches once. In the request test, `pick` becomes a call to `tapDay` followed by the half-day selection, which stays local because it belongs only to the request screen. The `ViewGroup`, `CalendarDay` and `MaterialCalendarView` imports leave this file, along with the private `cell`.

The behaviour should be exactly what it was. The loop still runs only forward, so a date earlier than the visible month would loop without end, as it already did. The existing request tests should pass unchanged. The new detail test then checks that the shared helper works on a second calendar.